Callers of the party room's event dispatcher reach it in several different ways: through the INSTANCE object, getCurrent(), getInstance() and getService(). We want one consistent way to get the current dispatcher and to look up a room service. The mode-switch dialog should then move to that form like every other caller. Until it does, it stays tied to an access path we want to retire.

PartySwitchModeDialog reaches the dispatcher through QuariDorEventDispatcher.INSTANCE. In setup, it fetches PartyPermissionService with getService and checks getCurrent() for a live room. When the public screen is hidden, it uses these to hide the solo option for modes 1 and 2. In the switch handler, it uses the same path to block a mode change while chat is disabled. Other callers are moving to Companion.getDispatcher() and Companion.findService(...), or to their Kotlin property forms, in place of getInstance() and getService(). That probably leaves the INSTANCE accessors unused once this dialog moves too. Kotlin callers can use the short form, but from Java I have to go through Companion explicitly.

I only swap the accessors. The conditions and the mode checks stay exactly as they are. The switch handler still calls isChatEnabled() without a null check on the service, so that path deserves a separate look. A test should check three things. First, with no dispatcher, the solo layout handling is skipped. Second, with a hidden public screen in mode 1 or 2, solo is hidden. Third, a different target mode returns the negation of isChatEnabled().